The item-load status handler, like the other network status handlers, shows its error toasts, session-expired messages and no-internet retry prompts through helpers named w4c.u0, w4c.x0 and w4c.f0. Those names say nothing about what each call shows, so the handlers are hard to read and review. Each call should say plainly what it shows, with no change in what the user sees.

Today FetchItemDataLambda handles each Status. On FAILURE it parses an error message, falls back to "Something went wrong!", and passes it to w4c.u0. On NO_INTERNET it dismisses the progress dialog when loaderVisible is set and calls w4c.f0 with the parent layout, the application context and a FetchItemDataRetryListener. ERROR also uses w4c.u0 and then resets the state view. AUTHENTICATION_FAIL uses w4c.x0 and then calls onSessionExpired. The only way to tell u0, x0 and f0 apart is to open them. The cause is naming, not logic, so I want to route these calls through descriptively named helpers on ViewUtils, which the handlers probably already reach for ViewUtils.hide. An error toast, a plain toast and a no-internet snackbar each get their own helper. That is better than wrapping w4c in a local alias per file, which would leave the unclear names in place.

The same three calls, plus y0 for the delete-success message, appear in the IAP, airdrop download, delete and recipient search handlers, so they all need the same treatment. The com.walletconnect.w4c import can then go from each file. I still need to check that nothing else in the project uses w4c. Call order and arguments must not move. A test should pin down that ERROR still resets the state view while FAILURE and NO_INTERNET do not, that the retry listener gets the same loaderVisible, and that the session-expired message appears before onSessionExpired.